In DoorCurtainRunnable, the string passed to the constructor is stored in a field named `deviceId`. The value is really an open-times count, and it is compared against "0" to decide whether to show the first-use dialog for GCM devices. The misleading name makes the first-use logic hard to follow. It should be renamed so the code says what the value means, with behaviour unchanged.

Right now the runnable keeps the constructor's second argument, which has the unclear name `str`, in a final field called `deviceId`. In `run()`, when `activity.device.getDeviceOrChildType()` is `DeviceType.GCM` and that field equals "0", it calls `DoorCurtainActivity.showFirstInDialog(activity)`. The comment also talks about "deviceId "0"". A device id of "0" meaning "first use" makes no sense. The check only works as a first-time gate if the value is how many times the curtain has been opened, so I'm renaming the field, the parameter and the comment to `openTimes`.

This is a pure rename. The comparison, the GCM guard and the offset and seek bar updates all stay as they are. Because the constructor signature keeps the same types, callers don't need to change. I should still look at the call site in DoorCurtainActivity to confirm the value it passes really is the open count, and rename any matching local variable there if it is probably misnamed too. The `equals` call still throws if null is passed, just as before. No new test is needed beyond confirming the dialog still appears only for a GCM device with "0".